The layout params object for the sticker's image view has a misleading name. In the sticker view's layout code it is called `imageViewHandleParams`, and in the scale/rotate touch listener it is called `handleParams`. Both names suggest the params of a handle, but the object actually belongs to the image itself. This is confusing next to the real scale and delete handle params, which have their own nearby variables. A reader can easily mix up what is being resized and positioned. The wanted outcome is naming that clearly says these are the image's params, used the same way in both places. Behaviour stays exactly as it is.

In the sizing code, the object taken from `imageView.getLayoutParams()` is stored as `imageViewHandleParams`. That object gets the sticker width and height and margins that centre the image in the parent. The same margins are then used to place the scale handle's centre on the image's bottom-right corner and the delete handle's centre on its top-left corner. In the touch listener, the same image params are held in a field named `handleParams`. It records the initial width, height and margins on touch down, and on move it gets the new size and re-centred margins. The word "handle" in both names is wrong. It also clashes with `scaleHandleParams`, `deleteHandleParams` and `deleteParams`, which really are handle params.

I'll rename both to `imageParams` so the two files agree. This is clearer than keeping a "handle" name with a comment. It is also better than renaming only one file, because these are the same concept and readers move between the two. In the listener the field sits in a declaration beside `viewParams` and `deleteParams`. It is the only one to change; `viewParams` and `deleteParams` keep their names.

I have to update every use so nothing still points at the old names. In the sticker view that covers the width and height assignment, the centring margins, the `setLayoutParams` call, and the four handle-margin calculations. In the listener it covers the down-event capture of width, height and margins, and the move-event margin, size and `setLayoutParams` updates. I should also check that `imageParams` doesn't shadow or collide with another field or local in either class. It probably doesn't, but it is worth a grep.

Logic doesn't change, so no new test is needed. The existing behaviour is what a test should pin down: after layout the image is centred, the scale handle is centred on the bottom-right corner and the delete handle on the top-left. During a scale gesture the image stays centred as it grows. The project compiling cleanly is the main check.